In the Excel template processors, the local variable that holds the resolved on-disk template path is named `filepath`. It differs from the `filePath` field it comes from only by the case of one letter, so the two are easy to mix up. The local should get a clearly distinct name, and behaviour should stay the same.

In `execute`, the processor passes the configured `filePath` field to `getRealPath` and stores the result in a local called `filepath`. It then opens that local with a `FileInputStream` to build the `XSSFWorkbook`. Only capitalisation separates the field from the local. A later edit could easily open the unresolved relative field by mistake, and it would still compile. Naming the local `realPath` matches the call that produces it and removes that risk.

This is a rename and nothing else. The Content-Disposition header, the `ExcelTemplate` handling and `fileOutName` stay the same. The same trap exists in `Excel97TemplateProcessor`, so I will rename the local there too, where it feeds `HSSFWorkbook`. I need to check for any other uses of the old name further down each method. Existing behaviour tests should still pass, and a test could confirm the workbook is read from the resolved path, not the raw field.